The video gallery activity has small pieces of leftover clutter. One is a throwaway index variable that only ever holds zero. Another is a StringBuilder that is built and then never used. A third is a local alias used for a single setText call. They make the adapter and dialog code harder to read. I want them cleaned up so the code says plainly what it does, with no change in behaviour.

The present code does some needless work in three places. In the dialog setup, `curPosT` is set to 0 and used once to index `selectedItems`. In the image adapter's binding, the selected branch builds a `StringBuilder` from the `getSelected()` value, and nothing ever reads it. In the folder adapter, `holder.countText` is copied into a local `AppCompatTextView` just to call `setText` on it. None of these has any effect, so I am inlining the index as `get(0)`, dropping the builder entirely, and calling `setText` straight on `holder.countText`. The comment above the dialog code already explains that only the first item matters and that an empty list throws into the catch. `get(0)` keeps that behaviour exactly.

I am not going further than this, for example by caching the long repeated `folders.get(this.folderIndex)...getImages().get(position)` chain. That would widen the change beyond pure dead-code removal. The `AppCompatTextView` import may become unused, and I still need to check whether anything else in the file uses it. No test needs new assertions. It is enough to confirm that the selected and unselected check icons, the folder count text, and the first-item dialog path all behave as they did before.